The storage-permission rationale dialog in the gallery screen calls support library members through unclear short names such as `a_2.checkSelfPermission` and `c.a(...).b(...).a(...)`. These do not resolve against the public support APIs, which breaks the build. The prompt should show the message with OK and Cancel buttons.

Before asking for WRITE_EXTERNAL_STORAGE, the code stores the chosen item in pendingItemId. It then checks the permission through `android.support.v4.content.a_2.checkSelfPermission`. If a rationale should be shown, it builds a dialog with `android.support.v7.app.c.a(this)` and chains `.b(message).a(dialogListener).b(dialogListener).a().show()`. Neither `a_2` nor `c.a` is a public support-library class, and those one-letter methods cannot be mapped reliably. The builder chain is especially unclear: it sets buttons without any label argument. The fix is to call ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, create and show.

For the buttons I use android.R.string.ok and android.R.string.cancel, since the listener clearly expects a positive and a negative choice. The same dialogListener handles both, so it still has to tell them apart by the button id. I should also look through other files for the same unclear references. A test should show that the rationale path displays a dialog with the message and both buttons, and that the positive button continues the permission request.